The check that decides whether a link belongs to the app's own host in the action list screen parses the same URL strings several times and calls getUrl() twice. Tidy it so each URL is parsed once, keeping the current same-host, same-scheme behaviour exactly.

Right now isAppHostUrl parses url and getUrl() to get their hosts. Then, in the final condition, it parses both strings again to compare their schemes. So each string goes through Uri.parse twice, and the host and scheme come from separate parse results. The logic is correct but repetitive and harder to read. I'll parse each string once into a local Uri and take the host and scheme from those.

The semantics must not move. The null checks on host and appHost still come first and short-circuit, so relative and javascript: URLs still return false. Host matching stays case-insensitive. The scheme check keeps the same receiver, the app URI's scheme, and the same argument, so a null scheme on the incoming url still compares false. A test should pin down these cases: same host and scheme returns true, differing host case still matches, http versus the list page's https returns false, a relative path returns false, and a javascript: URL returns false.